The home cards binding class does not fit the AndroidX data binding library it extends. It calls superclass and included-binding methods by unclear names such as OoooOO0, Oooo and OoooO0O. It takes a BindingComponent type that is not the library's DataBindingComponent. It writes straight into a field of the included binding. It also lacks the variable and field-change hooks that ViewDataBinding requires. As a result, the class cannot be built or maintained next to the other binding classes. It should compile against the real ViewDataBinding API and keep its current behaviour.

Today HomeCardsBinding extends HomeFragmentBinding and wires itself up in the usual generated-binding way. The public constructor calls mapBindings with 18 slots and passes the resulting array to a private constructor. That constructor forwards the casted views to super and clears the root's tag. It attaches the included contentBinding, stores itself under R.id.dataBinding on the root, and resets mDirtyFlags from -1 to 0x2. The problem is that all of this goes through names the library does not have. The constructor parameter is typed BindingComponent. It calls OoooOO0, Oooo, OoooO0O, OoooO00 and OoooOoO, and it sets binding.OooO00o_12 = this on the include. None of these line up with androidx.databinding, so the class probably cannot compile against it.

The fix is to map each call to the library method that does the same job, not to add new helpers. OoooOO0 resets the flags and rebinds, so it becomes the invalidateAll override, and OoooOoO inside it becomes requestRebind. Oooo clears the flags and forwards to the include, so it is executeBindings. OoooO0O is hasPendingBindings, and the forwarded OoooO00 is executePendingBindings. The direct field write on the include becomes setContainedBinding(binding). That method is probably the library's supported way to register this binding as the include's container, and it avoids poking a field from outside. The constructor parameters switch to DataBindingComponent, which means one added import. The ComplaintForm, ActusItem and PaymentConfirm bindings receive the same treatment, so the pattern stays uniform across them.

ViewDataBinding also has abstract setVariable and onFieldChange methods. This layout declares no variables and observes no fields, so both overrides should simply return false. That is honest about having nothing to bind and satisfies the compiler.

The superclass field the constructor clears the tag on also changes name, from rootLayout to layoutMain. I still need to check that HomeFragmentBinding really declares layoutMain and that it is the view bindings[0] was meant to be. The argument order passed to super has to stay exactly as it is, because each index must match the slot in sViewsWithIds or the static block. The comment on mDirtyFlags mentions the old method name, so it should now say invalidateAll. The behaviour itself must not move. invalidateAll still replaces the flags with 0x2 rather than OR-ing into them. It still invalidates the include before requesting a rebind. hasPendingBindings still returns true if either this binding's flags or the include's pending state says so.

A test should inflate the layout through this binding. It should then assert three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and after executePendingBindings both this binding and the include report nothing pending. It should also check that setVariable returns false for an arbitrary id, and that the root view's ordinary tag is null after construction.